Nothing checks that the people the core reports in a shared presentation appear on the Users screen reached from the Collaboration menu. A regression could leave that list empty, drop someone, or misplace the current user without any test failing. The wanted behaviour is that after the core announces the participants, opening Collaboration and then Users lists every reported person by name, with the signed-in user first even if the core lists them later. This screen is how people see who else is editing.

The collaboration screen tests already open slides, bind the messenger, drive the screens and check what reaches the core, but only for comments. Participants arrive through `onMessage` with `KTCoauthEventTypeParticipantsChanged` and a JSON list. Each entry has a connection `id` and an `idOriginal`. The Users screen probably learns who "me" is from the `DocumentInfo` held in `EditorsPreferenceTool`. So the test first stores a document info whose `EditorConfig` user is "u1"/"Me", fetched from Koin through `GlobalContext`, the way the host would.

To make the ordering meaningful, I send Bob before Me. The current user's connection id "c1" differs from the account id "u1", so the test also fixes that matching goes by `idOriginal`, not by the connection id. After an idle, I tap the Collaboration top-bar action. Then I tap the first clickable in `CollaborationFragment`, assuming the Users entry comes first. That assumption is fragile and worth a look if the menu order changes.

On `UsersFragment` I collect the Compose texts. The screen probably shows other labels, so I keep only "Me" and "Bob" and assert the order is Me then Bob. The full text list goes in the failure message. This checks that both names show, that nobody is duplicated, and that the current user comes first, without tying the test to unrelated labels.